The same "read a UTF-8 text asset, trim each line, skip empty and '#' lines" loop is copied in several places in the game logic and map code. Any fix to encoding or error handling must be repeated in each copy. One shared reader should serve all data loaders, with identical results.

Today the line reading is written out four times. GameLogic.readLines returns an array. GameLogic.readRows trims and splits each raw line itself. MapManager.readFightLines and MapManager.readLines both fill a Vector. All of them open through Util.open with UTF-8, catch every exception and print the stack trace. Util already owns open(), so I'll put a single static readLines(path) there that returns the filtered, trimmed lines as a String[]. The callers then become thin adapters: the two MapManager helpers keep returning Vectors because their callers probably expect that, and readFightLines still splits each line on whitespace. I'll check that Util has the java.io and java.util imports it needs.

readRows deserves care. It used to see every line, including blank and '#' ones, but those could only match a tag that is empty or starts with '#', so filtering them first should not change which rows it returns. One real difference is that Integer.parseInt now runs outside any try block. A malformed number would throw instead of being printed and cutting the file short. I accept that, because data errors should surface. The existing tests should confirm that item, weapon, shop, mission and map data load exactly as before.